When FINEST logging is on, caching an interpreter update whose updated selector is null throws a NullPointerException while the debug message is built. Turning on verbose logging should never break caching. The message should still print and show the missing selector as "null".

In UpdateCache, when FINEST is loggable, the message calls iurm.getUpdatedSelector().getVersion() directly. The code a few lines below already handles an update with no selector: for an empty iurm it logs updatedSel by string concatenation, which prints "null" without failing. So a null updated selector is evidently possible, and the FINEST log line is the only place that dereferences it. That means the cache path fails only when verbose logging is on, which is the worst time for it to happen. I check the selector for null inline and log the text "null" in that case, or the version via String.valueOf otherwise. That keeps the message format unchanged, and the logging guard itself stays where it is.

I could skip the log line for a null selector or wrap the logging in a try, but both hide information that is useful for debugging. I call getUpdatedSelector twice. That is probably fine for a simple accessor, but I should confirm it has no side effects. A test should cache an update with a null updated selector while FINEST is enabled, and check that no exception is thrown and that the logged text contains newSelVer[null].